The test Javadoc for the system messages screen begins with internal tracking tags such as "J67" and "J61". These mean nothing to a reader of the code. The comments should just describe the behaviour they pin down, without the tags, so the tests read cleanly.

In SystemMessageFragmentTest the class Javadoc opens with "J67 system messages:" and the Javadoc on backFromTheMessagesTabLeavesThePage opens with "J61:". Those prefixes are bookkeeping labels with no meaning in the code. The rest of each sentence already says what is checked: page 1 of pushed messages at 20 a page, the empty view, the poster box, and 消息 → 系统通知 with its 返回 leaving the page. So I remove only the tag and keep the wording. For the class comment I capitalise "System" so the sentence still starts properly.

Nothing about the assertions, the @Config qualifiers or the test names changes, so the tests behave exactly as before and no new test is needed. Similar tags probably sit in other test files too. I should search the project for the same pattern so the cleanup stays consistent, and check that no tooling reads these prefixes.